The OTP screen's resend-enable callback still points at an old view name from the previous layout binding, and it cannot accept a missing value. The callback should enable or disable the resend button in the new OTP layout. A null state should leave the button disabled instead of failing.

Today EnabledStateAction takes a non-null Boolean. It fetches the binding through OtpFragment3.getBinding, throws the uninitialized-property error if that is null, and then sets isEnabled on binding.actionView. The fragment now inflates OtpFragmentBinding, where the resend control is btnResend. PageResetObserver and FragmentResultConsumer already use btnResend, so actionView no longer matches the layout. The value also probably comes from a LiveData, which can emit null. Sibling callbacks such as ToggleResultAction and ResultTextHandler accept nullable types.

I am widening the type to (Boolean?) -> Unit and treating null as disabled via isEnabled == true. I am not using !! the way ToggleResultAction does, because crashing just because no value has arrived yet is worse than keeping the button off. The binding-null check stays as it is. Wherever this action is registered as an observer still needs a look so it matches the nullable signature. A test should cover true, false and null, with null leaving btnResend disabled.